The URL status probe in CheckUrlStatus builds and sends its request through a wrapper HTTP client with unclear method names such as z, s, u, i, a and f, and it reads the status from an unnamed field. ApiClient now exposes a plain OkHttpClient, so the probe needs to run against that client directly. Its behaviour has to stay the same: a GET with the mobile user-agent that returns the HTTP status code.

Right now CheckUrlStatus builds its GET for hlsUrl with an A0.l_2 builder. It calls z for the URL, s for the user-agent header, u("GET", null) for the method and i to build. It then runs the request through client.httpClient.a(...).f() and reads the status from response.p. ApiClient's httpClient is becoming a bare OkHttpClient rather than a wrapper, so those calls can no longer compile against it. The cleanest fix is to use okhttp3's Request.Builder with url, header, method and build, run it through newCall(request).execute(), and read response.code(). RequestTask is moving to the same public API, so this matches the rest of the codebase and I don't need to keep any adapter around.

Nothing else about the logic changes. The header value stays the same, the body is still never read, and the existing close helper c.m_2.l(response, e) still wraps the response. I should check that this helper takes an okhttp3 Response, or at least a Closeable. The class comment says any exception becomes 404, and that catch path stays untouched. A test should confirm that a probe against a stub server sends GET with the user-agent header and returns the server's status. It should also check that a connection failure still yields 404.